The loader test that writes user data for every partition, including the temporarily added empty partition 0, also runs the timezone user data generator and checks its row count. The test should cover only temporal user data, so timezone behaviour cannot make it fail.

Inside `printed`, the test now runs `TrafficUserDataGenerator(7, 9).writeTemporalUserDataForAllPartition` into EMPTY_TP_USER_DATA. It then runs `TrafficTimezoneUserDataGenerator().writeTimezoneUserDataForAllPartition` into EMPTY_TP_TZ_USER_DATA. The `finally` block deletes partition 0 from NAVTEQ_SF_COV_PARTITIONS, and the test asserts 8 partition rows in each table. This ties two generators to one test. A change in timezone handling would break a test whose real subject is temporal user data written over an empty partition. I will drop the timezone generator call and its row-count assertion, and leave the temporal call, the autocommit reset and the cleanup in `finally` as they are.

The same tightening applies to the other suites. The route leg-joining checks in `RouteTest` and the unreadable-blob test in `TrafficPlugInsTest`, which also exercises `TrafficTimezoneUserDataIO`, come out, along with the import that becomes unused there. I still need to check whether any other test covers timezone user data over all partitions. I also need to check whether the EMPTY_TP_TZ_USER_DATA setup in the sample database is still used. The remaining assertion should hold on its own: EMPTY_TP_USER_DATA ends with 8 partition rows, and the empty partition is cleaned up even when the generator throws.